In ChannelTest, two tests open the login screen the same way. They press the demo's login button, take the started intent, build and set up SDKLoginActivity from it, and then switch to the Normal page. That sequence is copied word for word into loginThroughDemo and failedLoginAnswersFour. I want it to live in one place, so that a change to how the login screen opens only has to be made once. What each test checks must not change.

Right now loginThroughDemo records the size of results(), clicks "login" on demo, and pulls the next started activity's intent through shadowOf. It builds SDKLoginActivity from that intent with Robolectric, clicks "tv_normal_login", and only then goes into registration. failedLoginAnswersFour repeats the same four steps before it clicks "view_normal_login" and types a nonexistent account. The duplication is exact, so I'll move those steps into a private helper that returns the SDKLoginActivity with the Normal page already open.

I'm leaving the results().size() snapshot out of the helper. Each test takes that snapshot itself before anything is clicked, and keeping it in the caller preserves that order. The helper only covers navigation. I'm not folding the register or login steps into it either, because that's exactly where the two tests diverge. Each Robolectric test gets a fresh demo activity, so getNextStartedActivity still returns the intent from that test's own click. Beyond this there's nothing new to test. The existing tests should pass unchanged, and that is the proof that the setup still behaves as before.